The AuthSuccessCallback constructor takes the phone number as a parameter named just "string", and onSuccess reaches the session controller through a throwaway local alias. Both make the class harder to read. I want clear, descriptive names with behavior left exactly as it is.

Right now the AuthSuccessCallback constructor takes a String called "string" and assigns it to the phoneNumber field. That name tells a reader nothing about what the value is. In onSuccess, the code copies this.sessionController into a local called controller and uses it only once, to store the new DigitsSession under id 0. Every later line in the method goes through this.sessionController directly, so the alias just adds noise. I'll rename the parameter to phoneNumber, which matches the field it fills, and drop the local so all access goes through the field.

This is a pure rename. The order must stay as it is: store the session first, then rebuild apiProvider from it. The existing comments depend on that order. I'm making the same kind of naming cleanup in other classes too, and callers of this constructor shouldn't need any edits because Java calls don't use parameter names. Because no behavior changes, the existing tests of the auth flow should still pass untouched. A check that the session is stored under id 0 before the provider is replaced would confirm the order was kept.